The urea-to-fuel ratio screen's per-vehicle tab has no test for what happens when the vehicle list cannot be loaded. In that case the list shows a single tip row, and tapping it should ask the server again and surface the failure message. Please add a regression test for this retry-on-tap behaviour, so that a later change cannot quietly turn the tip row into a dead row.

The existing tests in this class cover the happy path: per-day and per-vehicle data, the compare screen, and the "type" extra passed on when the view-all control is clicked. Nothing covers the failure branch of the per-vehicle tab. With the customer set up through singleCustomer("C999"), the request probably comes back with a failure code. The list then holds exactly one row, which is the tip, rather than vehicle rows. The behaviour I want to pin down is that clicking that row re-issues the request, and the user sees the app_resultCode_110 message again as a toast. I am only adding a test here, so the production code needs no change. If the test fails, I will look at the fragment's item-click handler.

In the test, I open UreaFuelRatioFragmentActivity with a one-week dtime and switch the vclinfo_tabs_top_rg group to its second child. I then wait until uresfuelratioprecar_list_yy exists and has an adapter, and assert it has one item. The first failed load may already have raised a toast. So I idle the host briefly and call ShadowToast.reset() before clicking. Otherwise that stale toast could satisfy the wait and the retry would not really be tested. After performItemClick on row 0, I wait until the latest toast text equals the resolved app_resultCode_110 string. This proves that a second request happened and failed the same way.